The file-chooser code for the entry web view logs through a secondary logger class, Logger2. Its sibling face-check chrome client and both file-client helpers log the same way. The rest of the project is meant to log through the main logging.Logger. This keeps the file-chooser flow apart from one logging entry point. It also leaves a dependency on a class we want to stop relying on. Every log statement in the file-chooser path should go through the main logger, with messages, tags, levels and attached exceptions unchanged. The chooser's behaviour must not change at all.

Right now EntryWebChromeClient imports logging.Logger2 and uses it at every logging point. It logs the page title in onReceivedTitle. In onShowFileChooser it logs the entry call and each accept type. It warns when no accept type is given and logs the requested type at debug level. It warns on an invalid MIME type and logs an error with the exception when handling throws. The calls mix one-argument forms such as Logger2.error("onShowFileChooser"), two-argument tag/message forms, and a three-argument form that passes the exception. The same pattern appears in FaceCheckWebChromeClient, EntryFileClient and FaceCheckFileClient. The need is consolidation: everything should log through the single logging.Logger instead of a second class.

I want the narrowest change possible. I'll swap the import and rename the receiver at each call site, keeping every argument as it is. I could wrap Logger2 so it delegates to Logger, or alias it. That would leave two names in use and wouldn't remove the dependency. I could also tidy the messages, for example adding tags to the untagged calls. Those are the one-argument `"onShowFileChooser"`, `"没有指定文件类型"` and `"请求的文件类型: "` calls and the `"onReceivedTitle"`/`"tag"` pairs. That would make this more than a mechanical switch, so I'll leave every message text and tag exactly as it is.

What needs care is the overloads. Logger has to accept the same shapes Logger2 does: error with one, two, and three (tag, message, Throwable) arguments, warn with one and two, and debug with one and two. I'll check that before relying on it. The argument types matter too, since Utils.appendMessage returns whatever it returns. I also need to check that Logger's one-argument and two-argument forms mean the same as before. If Logger reads a two-argument call differently, as message plus format argument instead of tag plus message, the output would shift silently. The control flow is untouched. filePathCallback is still stored before validation, cancelFileChooser is still called on every rejection path, and super.onShowFileChooser is still returned at the end.

The same swap goes into the face-check chrome client, both file clients, and probably other files that still import Logger2. After that I'll search the codebase for remaining Logger2 references before deciding whether the class can go. For tests, the project must compile without Logger2 imports in these classes. A file-chooser run with an empty accept list, with an invalid MIME type, and with a throwing launcher should each still answer the page with null and produce the same warn or error output under the same tags.